The accessors in AlignUtils that split an alignment preset into its horizontal and vertical parts are being renamed. EllipseEntity's align-offset methods still call the old names and have to follow, so the ellipse shape keeps compiling. Its alignment behaviour should stay the same as it is today.

EllipseEntity overrides getAlignOffsetX and getAlignOffsetY. Each one switches on a component of pAlign taken from AlignUtils. For X it uses the horizontal component, where case 5 (right) gives an offset of the width. For Y it uses the vertical component, where case 48 (top) gives a negative height. Those helpers are being renamed to horizontalPart and verticalPart across the project, so the old getHorizontal and getVertical calls here stop resolving. CircleEntity, TVInputIndicator, EntityList, TableRow and FrameLayout move to the new names at the same time.

The fix is just to swap the two call sites. I keep the case values, the offset signs and the defaults exactly as they are. I'm not adding a deprecated alias in AlignUtils, because every caller moves together. After the change I still need to search for any remaining getHorizontal or getVertical callers. A test should show that the right and top presets still give +width and -height for an ellipse, matching CircleEntity.